The header-fetching job still uses the old names for the line buffer, the batch fetcher, the connection pool lookup and the store bookkeeping. The shared NNTP line-reading and fetching code has moved to a new vocabulary, and other callers such as the batch fetcher and the parsed-field classes have already switched. This job needs to follow so the project builds again. Header fetching should keep working as before: requests are handed to the fetcher, and each finished head is recorded against its store.

This class is one of the last holdouts on the old API. It keeps a `ByteLineBuffer` of 256 bytes for header lines and parses the "Lines:" value with `parseInt`. It hands requests that have a consumer, and reselected requests, to the fetcher with `add`. It gets the pool from `cursor.getConnectionPool()` and calls `beginUpdate()` on the piece's store after `finishHead()`. The other callers now use `ByteSegment`, with `getSize`, `parseLong`, `parseIntAt` and `writeRange`. `ArticleBatchFetcher` now marks a store with `addDoneSegment()`, and `MultiplexTask` gets its pool through `getConnection()`. So this file probably no longer compiles against the renamed types and methods.

I'm matching the existing call sites instead of adding adapters or keeping old-name aliases. Aliases would leave two spellings of the same line API. The rename is mechanical everywhere except the store call. There, `beginUpdate()` becomes `addDoneSegment()`, the same call the batch fetcher now makes when it finishes an item. I still need to confirm that whatever `beginUpdate` used to trigger is fully covered by `addDoneSegment`. I also need to check that the store is still marked whether or not `finishHead()` returns ok, since the call sits before the `ok` branch. The 256-byte initial capacity and the `startsWith` checks stay as they are.

For tests, the new line-rules test already covers `ByteSegment` reading and number parsing. For this job, a test should check that a "Lines:" header ends up in `header.lines` and that a bad value is ignored without failing. It should also check that consumer requests go straight to the fetcher, and that every finished head marks its store exactly once.